The parse listeners register for protocol commands with bare numeric IDs such as 541. Nobody can tell which message a listener handles, and a renumbered command would silently break it. Each listener should name the protocol command it handles so the code is readable and stays in step with the protocol.

NotifyChannelHasnewParse registers itself in its private constructor by calling EventCenter.addEventUpdateListener((short) 541, this). The 541 carries no meaning on its own. The same thing happens in the other parse classes with 203, 281, 357 and the rest, sometimes repeated in update() comparisons and when building a Packet. I want each of these to refer to the named command in the protocol's command table, here CMD_NotifyChannelHasnew. That way the code says which message it handles, and it follows any renumbering.

I could add a local constant per class, but that would scatter duplicate definitions. Referencing the shared protocol definitions is cleaner. The constants probably need to be short-typed compile-time constants so the cast can go and they still work as switch case labels, which is worth checking. Behaviour must not change: a check should confirm each named constant equals the literal it replaces, 541 in this case.